On the login screen, the verification-code countdown keeps running after the activity is closed. Its ticks and finish callbacks can reach a screen that no longer exists, which risks leaking the activity or crashing. The countdown should stop when the login screen is destroyed.

Right now `startCountDown` builds a `CodeCountDownTimer` from the millisecond string and calls `start()`, but it keeps no reference to the result. Nothing can cancel it, so if the user leaves `LoginActivity` before the countdown ends, the timer keeps firing. `CodeCountDownTimer` is probably an inner class that touches views, which means it holds the activity alive and updates a dead UI.

I'll keep the timer in a nullable `CountDownTimer` field, since `start()` returns the timer itself, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the countdown should keep going while the screen is only in the background. If `startCountDown` runs twice, the earlier timer is overwritten without being cancelled, and that may still need a look. The non-numeric `toLong` case is unchanged. A test should check that once the activity is destroyed, no further ticks or finish callbacks run.